UiUtils still calls helpers under names that no longer exist. The group-closing helper it uses is now named GroupEnds.endGroups, and count formatting now lives on TrophyScreens. So the category section, the info card layout and the daily stats summary refer to stale names and the file will not build. The calls need to point at the current names so the file compiles again, with the same rendering and the same summary text as before.

UiUtils calls GroupHelpers.endNodes in two places. One closes the groups after the category list is emitted, with flags (false, true, true). The other runs just before the info column's padding and measure policy are built, with flags (true, true, true). The stats chart summary calls Cards.formatCount in two cases. With a day selected, it formats the value at selectedIndex, or 0 when the index falls outside values, and joins it with the short date. With no day selected, the day-average string gets total divided by activeDays, rounded, or zero when activeDays is 0. Those helpers now sit under GroupEnds.endGroups and TrophyScreens.formatCount, so these references are stale. Only the call targets change here; nothing else in the file moves.

I could add forwarding shims under the old names, but that keeps two names alive for the same thing. Repointing these four call sites is the smaller fix. The argument lists stay as they are, so the boolean flags and the bounds check on intValue >= 0 && intValue < values.size() are untouched. I still need to check that endGroups closes the same groups in the same order as endNodes did, because a mismatch would break composer group balancing. I also need to check that TrophyScreens.formatCount takes a long and formats it the same way. A test should pin down the summary text for an in-range index, an out-of-range index and zero active days, and check that composition of these sections stays balanced.